The "More" tab fragment is written against method names that are unclear and do not match the documented Fragment, Intent-launching, ContextCompat, resources and RecyclerView pool APIs. Reading it is guesswork, and it probably does not build against the published AndroidX libraries. The resume hook, link and store launches, accent colour, share list and recycled-view sizing should all go through the standard, readable platform calls. The screen's behaviour must stay as it is today: same links, same store fallbacks, same share entries. This matters because the fragment has to be maintainable and buildable like the rest of the app's fragments.

Today MoreFragment overrides a method called y(), calls super.y(), and fills a missing context with m(). Intents are launched through a(...). The link colour comes from androidx.core.content.a_2.c(context, ...), resources from n(), and the share RecyclerView's pool is sized with getRecycledViewPool().a(1, shareApps.size()). None of these names says what it does. I want them expressed as the real APIs, and from how they are used the mapping is clear. y() is the resume lifecycle callback, so it becomes onResume. m() supplies the host activity as context, so it becomes getActivity(). a(intent) becomes startActivity, a_2.c becomes ContextCompat.getColor, n() becomes getResources(), and the pool call becomes setMaxRecycledViews for view type 1.

I'm deliberately doing a name-for-name translation rather than restructuring. Two things stay exactly as they are. The try/catch around the store intents still falls back to the web store page on ActivityNotFoundException. The share-package loop still counts every configured entry, so only the first three are considered, and the clipboard entry is still appended last. Changing any of that here would mix a behaviour change into what should be a pure readability and build fix. One edge case remains: getActivity() can return null if onResume somehow runs while detached. That is no worse than the current m() call, and the existing null check on context stays.

The same clean-up is happening in the sibling fragments. WordListFragment and IdiomsFragment move to the real Retrofit, Gson and Fragment names, with onResume and getActivity() in the same pattern. NewMainActivity now calls moreFragment.showGdprCard() and hideGdprCard(), so MoreFragment's public methods need to carry exactly those names. I still need to check the rest of this class against what the activity calls. The newInstance factory the activity uses should also be confirmed.

For verification, I want a test or manual pass to confirm several things. Resuming the fragment with a null context picks up the activity. A tapped link opens a browser intent and is drawn in colorAccent with no underline. The rate flow falls back to the web URL when no store app is present. The share list holds at most the installed apps among the first three configured packages, followed by the clipboard string. Above all, the project has to compile.